The settings screen no longer builds against the reorganised shared code. The helper class, the generated strings, the messaging component and the banner and rating-prompt classes have new names and constructor shapes, and this activity still uses the old ones. There is also a behavioural gap: the ad banner is created and then dropped, so the panel item never keeps it and it never gets the item's placement details. The screen should compile and behave as before. That means rating, inviting friends and the periodic message fetch keep working, and the banner belongs to its panel item.

Right now onCreate builds an AdBanner from the activity alone and throws the reference away. It then builds a RatingPrompt from the activity plus preferencesId, pageId and title. The rate menu item calls AppHelper.openRating. The share item reads shareTitle, shareSubject and shareText from GenStrings. onResume reads the last message time through atom.messages and its store. The shared helper now lives in the app package and exposes rateApp, which opens the store listing for the app's own package name. GenStrings now names the share texts as invite-friends strings. The message component is reached as eventSender, and it keeps its timestamp in storage. Each old reference has to move to its new name, or the class will not compile.

For the banner, I won't just call the new constructor and discard the result again. PanelItem already has a Lombok setter for banner, so I'll pass the item's position, limit and label into the AdBanner and store it with setBanner. That way the item owns its banner. RatingPrompt now takes only the activity. PanelItem also needs a ratingPrompt field to hold it. The ordering stays as it is: super.onCreate first, then the banner, then ratingPrompt. onPrepareOptionsMenu and onResume both read ratingPrompt, so it has to be assigned before either of them runs.

Nothing else in the logic moves. The rating task is still posted after 3000 ms. The message fetch still uses HOURS.convert and the strict "> 3L" check, so because of truncation it only fires once the gap reaches four whole hours. MainActivity extends this class and probably needs the same kind of renames, which still needs a look. A test should check three things. The rate item opens the store listing for the app's own package. The share intent uses the invite-friends strings. After onCreate, the presenter holds both a banner and a rating prompt.